Sharing to WeChat from a page that has no title, such as a link page that only carries a url, does nothing when the user taps a share option. No share starts and no toast appears, not even the "WeChat not installed" message. Sharing should go ahead for such pages too.

Right now initBitMap in WebSharePopWindow calls WxShareUtils.shareWeb only when title is non-null. A link page has only its url, so for those pages tapping a WeChat option silently does nothing. Because the call is skipped, whatever feedback shareWeb gives never reaches the user either. That includes the "您还没有安装微信" toast, which the test expects to appear. The guard's own comment says this skip is deliberate, but it is wrong for link pages. I'll drop the guard and pass title and url on unchanged, nulls included. Substituting a placeholder title here would hide the real data, so I'd rather not.

That moves the null handling into shareWeb. It probably already copes with a missing title, but I still need to check that. The test opens the recommend item at position 8, a link page with no title. It then taps the toolbar share button and then pyq_layout, and asserts the not-installed toast, with ShadowToast reset beforehand so the toast must come from this tap.